In the receivable payment fragment, several local names are meaningless or misleading, which makes the checkbox and listing logic harder to follow. The adapter callback's entity parameter is called `l`, which reads like the digit 1. The details callback calls a single item `group`, even though the other callback uses `group` for a whole list. The map-joining loop uses `iterable_element`. `setRecycle` also takes an `l`. These should get descriptive names that match what they hold, and behaviour must not change at all. The same kind of renaming is going on across the app.

The fragment's logic is fine, but several names hide what things are. Inside the `OnClickCallBack` passed to `adapter.setCallBack`, `Click` receives the list of `DataEntity` items as `group` and the owning `ReceivableEntity` as `l`. It then sets `l.setAllCheck(isChecked)` when every item matches, and `setAllCheck(false)` otherwise. `ClickDetails` receives a single `DataEntity` but also calls it `group`. That clashes directly with `Click`, where `group` is a list, so a reader can easily think the dialog gets a group. The helper that joins map values with commas walks `map.entrySet()` with a loop variable called `iterable_element`. `setRecycle` takes a `ReceivableEntity l`. It stores it in `listEntity`, clears `dataEntities`, resets `cbAll`, and keeps only items whose `getCount()` is nonzero while summing them into `moeny`.

My plan is to rename only, scoped to parameters and loop variables. In `Click` and `setRecycle`, `l` becomes `entity`. In `ClickDetails` the parameter becomes `dataEntity`, which matches its type. The map loop variable becomes `entry`. I'm leaving `Click`, `ClickDetails` and `setRecycle` themselves alone. I'm also leaving fields like `listEntity` and `dataEntities`, and odd locals such as `All`, `alldata` and `moeny`. The interface method names belong to `ReceivablePayAdapter`, so renaming them would ripple into the adapter. The other locals are a separate cleanup, and I'd rather keep this step mechanical and easy to review.

Java parameter names don't affect overriding, so renaming the parameters of `Click` and `ClickDetails` leaves the override relationship intact. I need to check that the new names don't shadow anything. `entity` and `dataEntity` should not collide with fields in this class. The field is `dataEntities`, plural, so `dataEntity` is distinct, but I'll confirm there is no `entity` field elsewhere in the class. Inside `setRecycle`, `this.listEntity = entity` stays unambiguous. Every use of the old names in each method body has to be switched over, including the repeated `getData().get(i)` calls in the filter loop. The same kind of renaming is happening in other activities and fragments, but each of those stands on its own.

Since nothing observable changes, tests should pin down current behaviour rather than anything new. Toggling a group should still set its all-check only when every item in it matches `isChecked`, and an empty group still counts as matching. The details dialog should still be titled with the item name followed by 明细. The joined map string should still be the values separated by commas with no leading comma. `setRecycle` should still drop zero-count items and total the remaining counts.